The main game class is written against short, meaningless type and method names such as b.a.a.h, b.a.a.q, com.badlogic.gdx.graphics.g2d.i, d(), e() and prefs.a(...). Nobody can tell from it which libGDX lifecycle hook is which, or what a call to the preferences actually does. The same is true of the screen, the tap handler and the sparkle effect. I want this class to use the real libGDX API names throughout so it can be read and maintained. Startup, the saved preferences and the first screen must behave exactly as they do now.

MainGame extends a class whose name, b.a.a.h, is unclear. It overrides a(), d() and e() plus an a(screen) overload. Reading the body, d() is clearly the startup hook. It loads the star, rect and spark textures through TextureManager, opens a language file for the default locale, and opens the "batak.txt" preferences. It increments the "rond" counter and flushes. On the first run, detected by "ilk giris" being false, it sets that flag and writes finish=5 and hiz=1. Only after that does it build the GameScreen and hand it to a(state). The field types and every call into the framework carry equally unclear names, so the intent lives only in the comments.

The problem is purely legibility: the behaviour is fine, but the names hide it. Because the class has a create/render/dispose/setScreen shape and uses preferences and file handles, the matching libGDX names are unambiguous. The base class becomes Game and the sprites become TextureRegion. prefs becomes Preferences. d(), e() and a() become create(), render() and dispose(), and a(Screen) becomes setScreen(Screen). For the preference calls I go by the argument types. The int overloads of a and b are putInteger and getInteger, a(key, false) reads a boolean, and b(key, true) writes one. The file lookup is Gdx.files.internal, the bundle factory is I18NBundle.createBundle, and the preferences factory is Gdx.app.getPreferences. I prefer this to adding wrapper methods or comments over the odd names, because those would keep two vocabularies alive. The doc comment and the inline comments that mention d() need to say create() too.

I have to be careful not to change behaviour while renaming. The spark TextureRegion is still built and thrown away, so its texture stays cached in textures. The result of createBundle and the equalsIgnoreCase("tr") check are still unused. This is a naming pass, so I leave them as they are; they probably deserve their own look later. The order matters too. Preferences have to exist before GameScreen is constructed, because the tap handling reads state.game.prefs, so setScreen still comes last.

This has to move together with everything that touches these types. GameScreen becomes a ScreenAdapter with real Group, Label and Sound fields. CardTapHandler, SparkleActor and the rest switch to Actions, Array and TextureRegion. The new Particle class passes MainGame.starSprite to ScalableSprite, so that constructor probably needs to accept a TextureRegion. I still need to check every other caller of the old a/d/e methods and prefs accessors across the project.

A test should pin down the preference behaviour across two create() runs against fresh storage. After the first run, "rond" is 1, "ilk giris" is true, "finish" is 5 and "hiz" is 1. After changing finish and running again, "rond" is 2 and the changed value survives. It should also check that starSprite and rectSprite are non-null after create(), and that the current screen is the GameScreen.